The ad queues in AdController are raw collections. That covers the pending maps, the loaded lists and the count-listener lists for interstitial, rewarded and banner ads. So every read inside the controller needs a cast, and so do the tests that look at loadedBanners. The casts are noisy and easy to get wrong. The compiler also cannot catch someone putting the wrong kind of object into a queue. I want these public fields to declare what they hold, so callers and tests can use them directly without casting. Runtime behaviour should stay exactly the same.

AdController has nine public collection fields, three for each ad type. The pending maps are pendingInterstitials, pendingRewarded and pendingBanners. The ready lists are loadedInterstitials, loadedRewarded and loadedBanners. Then there are the one-shot count-listener lists. All nine are declared as raw ConcurrentHashMap or ArrayList. Because of that, each place that reads them adds its own cast. The pruning loops in the auto-load methods cast entrySet() to a Set of Map.Entry with the right holder type. The listener loops cast the list to ArrayList<OnAdNumCompleteListener>. The show, hide and close paths cast the result of remove(0) or get(0) to InterstitialHolder, RewardedHolder or PPBannerAdListener.

The underlying problem is that the element types exist only in those casts and in the Javadoc. They are not in the declarations. Nothing stops a wrong type from being added, and a mistake would only appear as a ClassCastException far from where it happened. Since the fields are public, tests reach into them too. AdsTest and AnalyticsTest both cast loadedBanners.get(0) to PPBannerAdListener to get at adView. The unchecked cast on entrySet() also produces warnings, and those hide real ones.

The fix is to give each field its type arguments where it is declared. The pending maps become Integer keys with the matching holder as values; the key is the holder's hashCode, as the comment says. The loaded lists take their holder type, and the listener lists take OnAdNumCompleteListener. I'll use the diamond on the right-hand side. After that, every cast in the class can go. So can the java.util.Set import, which only existed for the entrySet casts; Map is still needed for Map.Entry in the loops. Another option would be to put the casts into small typed getter methods. But that adds API surface, and every existing caller, tests included, would keep going through raw fields or need rewriting. Declaring the real types on the fields is simpler and keeps all call sites working.

On edge cases, this changes no behaviour. Generics are erased, so iteration, removal during ConcurrentHashMap iteration, the 180 stale check against createdAt, the oldest-first remove(0), and clearing the listener lists after notifying all work as before. What needs checking is that every put and add into these collections really passes the declared type. If any caller elsewhere in the project adds something else, it now fails to compile instead of being accepted silently. That is what I want, but I should build the whole project to find out. The banner map is worth a closer look because its value type is PPBannerAdListener rather than a holder class, and the pruning loop reads createdAt from it. So the declared type matches how it is used.

Outside this class, the tests change. AdsTest's firstBanner() can read AdController.getInstance().loadedBanners.get(0).adView directly, and its PPBannerAdListener import becomes unused, so it should be removed. AnalyticsTest can drop its cast on loadedBanners.get(0). Other code that reads these public fields with casts would still compile. The casts would just be redundant, and I can clean them up when I come across them.

The existing tests are the right check here. Banner loading, showing and hiding, plus the paid-event revenue path in AnalyticsTest, should pass unchanged now that they use the typed fields. They confirm that the types line up and that nothing in the load and show flow shifted. A clean compile with no unchecked warnings from this class is the other signal to look for.